The fragment view-binding delegate helper shares its name, viewBinding, with the properties many fragments declare, so lines like "val viewBinding by viewBinding(...)" read ambiguously. The helper should be called viewBindingOf, with every fragment using that name and binding behaviour unchanged.

Right now fragments import viewbinding.viewBinding and use it as a property delegate, passing a generated bind reference such as FragmentProfileEditBinding::bind. Some callers also pass a root view id, as QuestionFragment does with R.id.rootQuestions. Many fragments name the property itself viewBinding, as in RemovePinCodeFragment and CasinoProvidersFragment. In those the delegate call and the property look identical, and readers can't easily tell which symbol is meant. A distinct helper name fixes this. Renaming every property instead would touch far more code and leave the trap open for new fragments.

In this fragment, ProfileEditFragment, only the import and the delegate call change. The property name, its type and the bind reference stay as they are. The helper's own declaration probably needs the same rename, covering both the one-argument and the root-id overloads. Every other call site in the project needs updating too, or those files won't compile. A test should confirm that both overloads still produce a working binding once the fragment's view exists.